The splash ad adapter's anonymous listener class puts a trailing comment on each @Override annotation, naming the interface and package the method comes from. These notes repeat what the `implements a_2` clause already says, and they add noise next to the explanatory comments in each callback. The annotations should be plain @Override, with behavior left exactly as it is.

Each callback in this class (onAdShow, onAdClick, onShowFailed, onDeeplinkCallback, onAdClosed) is tagged `@Override // com.anythink.basead.e.a_2`. The class declares `implements a_2`, so the compiler already ties every override to that interface. The trailing comment adds nothing the code doesn't say. It also dates quickly: if the interface is renamed or moved, five comments go wrong silently while the annotation stays correct. The block comments inside the methods carry the real explanation, such as events being dropped when the listener is gone, tracking info being updated before the click is reported, and where the first error argument comes from. Those stay.

I'm only taking the trailing comment off each annotation. Method bodies, signatures and the null-check pattern stay untouched, so runtime behavior cannot change. I'll keep @Override itself rather than dropping it, because it still makes the compiler catch a signature drift against a_2. I should probably check the rest of the file for any other override that carries the same trailing note and clean it up too. A test adds nothing here beyond the existing build compiling with every @Override still satisfied.